A bullet hit and a monster hit each apply damage to the player with their own copy of the same steps: armour soaks the hit first, otherwise a life is lost, then invincibility starts. The two copies can drift apart. Both kinds of hit should go through one shared rule.

Right now Bullets.hurt and Monster.hurt each guard against a player who can't be hit. Then each repeats the same block: decrement armorCounter if it is above zero, otherwise decrement lives, then set invincableCounter to 48. The doc comments on both also repeat how Player.update reacts to the drop. If the 48-tick window or the armour rule is ever tuned, someone has to remember to change it in both places. I'm moving the block into a public method on Player. Damage belongs to the player's state, and Player.update already reacts to it.

The guards stay in the callers, because they differ. Bullets also checks died, p.Died and inCover, and Monster checks only visibility and invincibility. The bullet's knock-the-gun-away logic also stays in Bullets. A test should pin down three things: armour goes down before lives, lives drop only when armour is at zero, and invincibility is 48 afterwards for either source.